The change-phone-number screen no longer builds against the project's current shared code. Its calls to the base fragment, toolbar setup, phone-mask helper, keyboard-insets observer, error delegate, confirmation dialog, review sheet and presenter use argument names or classes that those APIs don't have. It also pulls in an unclear, unrelated import for a coroutine scope. The screen should compile again and behave as before. That means the masked phone input, the hide-number switch, the delete confirmation with its red action button, error retry, and the delayed review prompt should all work unchanged. Settings and salary screens are being aligned the same way.

Today `ChangePhoneNumberFragment` is written against signatures that don't match what the shared code exposes. It passes `layoutRes` to `BaseFragment`, while other screens such as `SettingsFragment` and the new password-change fragment construct it with `layoutId`. The toolbar call passes a `fragment` argument plus `actionBarOrToolbar` and `useHomeAsUp`. The keyboard observer gets `contentContainer`/`rootContent`. The error delegate gets `hostView`/`onRetryClicked`, which doesn't match the `onRefreshListener` that `SettingsFragment` now uses. The dialog is built with `fragmentManager`, `actionButton` and `warningColor`, and the review sheet with `childFragmentManager`, `screenName`, `allowCancel` and `delayBeforeShow`. Each of these is a named-argument mismatch, so the file fails to compile. I'm not changing behaviour.

Two imports are also wrong. The coroutine launch goes through `a0_2.a(this)` from an unclear `androidx.compose.ui.graphics` import. What the review call actually needs is the fragment's lifecycle coroutine scope, so I'll use `lifecycleScope.launch`, as the salary screen is also switching to. The phone mask is installed through `MaskedTextWatcher`, but the helper the project provides is `MaskHelper`. I'll create it through `MaskHelper.Factory.create` with a `MaskHelper.MaskListener`. The `onTextChanged(maskFilled, extractedValue, …)` override should carry over. I still need to check that the listener's third parameter and its types line up. The existing comment holds either way: the presenter must keep receiving the extracted value, not the formatted text with "+7".

I considered adding compatibility overloads in core with the old parameter names. That would leave two spellings of every API. The settings and salary screens are already being moved onto the core names, so the better fix is to rename the call sites here to match. That gives `toolbar`/`homeAsUp`, `contentLayout`/`rootView`, `errorContainer`/`onRefreshListener`, `manager`/`btnText`/`btnColor`, and `fragmentManager`/`nameOfAction`/`shouldShowNativeDialog`/`showDelay`. The presenter call becomes `setIsShowCellPhone(isShowCellPhone = isChecked)`. For `showError` I'll pass the error and null positionally. The parameter names there probably differ from `throwable`/`trackingMessage`, and the order is the part I can rely on.

There are a few details to get right. `getColor(this, R.color.red)` becomes `getColor(R.color.red)`, which is probably a fragment-level helper like the one settings uses. I should confirm it returns a resolved colour, not a resource id, since it feeds `btnColor`. In `showState`, `view` is the nullable `Fragment.view`, and state can arrive when the view is gone, so the keyboard hide becomes `view?.hideKeyboard()`. The review call keeps `3000L`, and the comment still says `showIfNeeded` owns the decision. The old `allowCancel = true` maps to `shouldShowNativeDialog = true`, and I should verify that this is the intended meaning, not just a boolean at the same position. `errorViewableDelegate` stays assigned in `onViewCreated` before the presenter binds.

Outside this file, the other screens get matching renames: the `addAnalyticEvent` arguments, `sendEmail` as a free function, and `getBottomSheetBehavior(view)`. Anything else still calling `DefaultErrorViewableDelegate`, `ConfirmationDialog.newInstance` or `ReviewBottomSheetDialog.showIfNeeded` with the old names needs the same treatment. A project-wide build will surface those.

The main check is that the module compiles. Beyond that, a test should pin down four things. Typing a full number passes only the extracted digits to the presenter. Toggling the switch calls `setIsShowCellPhone` with the new checked value and disables the switch until the callback. The delete confirmation is created on `childFragmentManager` with the red colour. The `Error` state forwards `state.error` to the delegate, and retry calls `presenter.loadData()`.